Several screens set dp-based margins and corner radii through an unclear helper, `i_2.c`, from the blankj utilcode package, so readers cannot tell what it does. These call sites should use the library's clearly named dp-to-pixel conversion instead, keeping the values the same.

In ForestGameRoleDialog, the special-rule branch sets `role_rule_tv`'s top margin to `i_2.c(100f)`. The same call shows up in the guide role dialog, the ele forest activity, the step result fragment, the guard gift fragment, the record adapter and the Java indicator. Every caller passes a literal that reads as dp (100, 12, 18, 6, 40, 5) and assigns the result to a margin, an offset or a radius. So `i_2.c` is probably dp-to-px. `ConvertUtils.dp2px` from the same package says that openly, and I will use it everywhere.

Before swapping, I need to confirm that `i_2.c` really does the same thing as `dp2px`. That means the same float input, the same rounding and an Int result. If it scales differently, every margin shifts. The import changes in each file, and the files not listed here that use `i_2` need the same edit. A quick check is to lay out the special-rule dialog and confirm the rule text still sits 100dp down.